When I change voice feedback settings and go back to the workout settings screen, its feedback rows still show the old values until I leave and come back. The workout settings should show the new voice feedback state right after I return.

The voice feedback screen loads the user's voice and feedback settings, binds the switches, and stores the settings when the screen is left. The workout settings screen reloads its feedback rows only when it gets RESULT_OK back. This fragment never sets a result, so the caller sees the default result and keeps its stale rows. The simplest fix is to call setResult(Activity.RESULT_OK) once the settings have loaded, right next to where voiceSettings and feedbackSettings are assigned. I could track whether anything really changed and only report OK then, but the caller's reload is cheap, and leaving the screen stores the values anyway. If loading never finishes, no result is set, which is fine because there is nothing new to show. I'll add a short comment explaining why the result is set.

Other callers of this fragment, if there are any, probably just ignore the result, but I should check that. A test should open workout settings, go to voice feedback, flip a switch and go back. It should then assert that the workout settings row shows the new state and that the change persists. The shoe home Robolectric job test is being extended to cover that flow.